When a Makefile build runs an assembler with C-style flags, for example `ccache as -DA -DB -Iinc -o a.o a.s`, the make-output analysis takes it for a compiler invocation and records a compilation command for the assembly source. That pollutes the project model with bogus compiler entries and compiler resolution attempts. Assembler invocations, whether direct, behind ccache or libtool, or via a cross toolchain's `<triple>-as`, should be treated as ordinary non-compiler commands.

The lexer runs each command line through a lazily built chain of preprocessors in a fixed order: `MkLibtoolSupport`, then `MkCcacheSupport`, then `MkAutomakeVpathMacroSupport`. After that, whether a line is a compilation appears to be judged from its flags. Something like `-DA -DB -Iinc` is enough to make a line look like one, and nothing checks what the executable is. So an assembler taking `-D`/`-I` ends up as an `MkCompilationCommand`. I want a step in this chain that spots an assembler and turns the line into a regular command. Putting it there instead of patching the flag heuristics keeps the decision in one spot, and the wrappers are already stripped by that point. It has to come after libtool and ccache, or it would see `ccache` as the executable, and before the VPATH handling, which has no need to touch assembler lines. It takes `this` so it can resolve paths. I'll extend the ordering comment to match.

The name check belongs in `MkPathUtils` as `isKnownAssembler`. It uses the file name with any ".exe" suffix removed and compares it to a small set: as, gas, nasm, yasm, ml, ml64, armasm, armasm64. It also accepts any name ending in "-as", which covers cross toolchains. A path without a file name returns false. The lexer test should check that `ccache as -DA -DB -Iinc -o a.o a.s` lexes to `OtherCommand`, while the existing compiler-like cases stay unchanged.